Each test area keeps its own copy of the same steps: launching the splash screen until it hands over, and letting queued work run. The photo helpers and the card-edit helpers each have their own launcher step, so the copies can drift apart. I want one shared set of steps used the same way by the photo and card-edit tests.

Today Photos.startApp builds SplashActivity, waits until the splash has started its next activity, and then clears that started activity so the app's data is in place. It also has a no-argument idle() and its own waits. CardEdits has its own startApp, which the card-edit tests call in the same spot. That duplication is why I'm moving these steps into a shared base class, AreaSteps, and having Photos extend it. I'll keep Photos' private constructor and its area-specific helpers, such as installMediaStore, addPhoto and tapPhotoSlot. The launcher step gets the name splashHandOver, which says what it waits for. Once Photos stops building SplashActivity and using BooleanSupplier, it no longer needs those imports or Activity.

The shared idle takes an explicit count. Every caller passes 1, which probably matches the old single idle. I still need to check that the new method really does the same, so the timing doesn't change. Every caller has to move over: SelectAlbumTest, SelectPhotoTest, PhotoEditTest, ImageEnhanceTest, the card-edit tests, and Photos.startPhotoEdit. No test assertions change. The existing tests passing unchanged should show that the shared steps behave like the old per-area ones.